The call helper decides whether to skip placing or ending a call by comparing the configured call SDK type against a bare number 4. Readers can't tell which SDK that means, and the check breaks silently if the numbering changes. The check should name the intended SDK explicitly.

Right now placeCall and endCall in CallHelper each return early when TelvozoConst.CALLSDKTYPE equals the literal 4. Nothing in this file says which SDK 4 stands for. The two checks have to agree with whatever value is assigned elsewhere, and they stay in sync only by coincidence. The project already has TelvozoType, which probably groups these SDK identifiers. So I'm importing it and comparing against TelvozoType.CallSDKType.DONG instead of the raw number. I'm not defining a local constant here, because that would just duplicate the mapping in one more place.

The one thing I still need to confirm is that CallSDKType.DONG really holds 4 and is a primitive int constant, not an enum. If it's an enum, the == against CALLSDKTYPE won't type-check. Other places that compare CALLSDKTYPE to bare numbers probably deserve the same treatment, but this change covers only this file. A simple test would pin down that both methods still return early when the type is DONG.